The bean classes for comments and moments in com.melvalia.xmeet.bean now have new names, and MeetComment and MeetMoment no longer exist under their old names. The result handler for deleting a comment on the moment detail screen still uses the old names, so the module no longer compiles. It needs to use the current bean types and keep behaving exactly as it does now.

DeleteCommentResultAction stores the comment and the LikeNewMomentSquareeDetailActivity it was created with. When invoke reports success, it removes that comment from the activity's adapter. It then reads the activity's moment and, only if that moment is not null, lowers its comment count by one. The failure path shows a toast. The only problem is the types: the $comment field, the constructor parameter and the local moment variable are declared with bean classes that have been renamed. The activity's moment and replyTarget fields, its adapter's item type and DeleteCommentAction, which builds this object, all move to the new names at the same time, so this class has to match them. I considered keeping the old names alive through a thin subclass, but the activity casts serialized extras and types its adapter with the new classes, so a subclass would not line up with those declarations. Using the renamed types directly is the simpler path.

Nothing about behaviour should change: the same removeItem call, the same null check on moment and the same decrement of one. Other references to the old names elsewhere in the project still need a look. A test should show that the module builds, that a successful delete removes the comment and lowers the loaded moment's count by exactly one, and that a null moment skips the count update without crashing.